The tests build items with bare view-type numbers such as 1, 2 and 3. A reader cannot tell which kind of row or item each number stands for. If the app's numbering ever changes, these tests would quietly build the wrong kind of item. The tests should refer to view types by their meaning.

In ListTest, the loop that seeds 23 older history tracks constructs each GItemField with a trailing literal 3 as the view type. The DBHelper test uses 3 for a track, and the adapter tests use 1 for books and 2 for categories in the same way. Nothing ties these numbers to what MainActivity uses when it decides how to present an item. A reader has to know by heart that 3 means a list/track entry. I'll use MainActivity.VIEW_TYPE_LIST here, and VIEW_TYPE_BOOK and VIEW_TYPE_CAT in the sibling tests, so the values come from one place.

I could define local constants in each test class instead, but that only copies the magic numbers. Referencing the app's own constants is better. The numeric values should stay the same, so the test's behaviour should not change. The inserted rows, the history inserts and any assertions stay as they are. I still need to check that these constants exist on MainActivity with matching values and are accessible from the test package.